The model compiler does not cope with an association end whose cardinality is a single bound, such as "1" or "*", instead of a "lower..upper" range. The circulation test model has one such association, and the -omsExpand and -auto tests have to cut it out before running. A single bound should give both the minimum and the maximum, so these models work unedited.

Right now AssocGeneratorTest carries a helper, withoutBareCardinality, that uses a regex to delete the association with xmi.id "s3" from the model file. Both omsExpandAddsTheExpandedMethods and the -auto test call it before running the compiler. Its comment gives the reason: OmsExpandVisitor reads the lower and upper bound of each end, and the bare cardinality on that association does not provide both. The problem is probably in how cardinality text is split into min and max, not in the visitor. I would rather fix that in the model input, where the XMI and level-XML readers build cardinalities, so that every template and visitor sees a proper pair. Patching OmsExpandVisitor alone would leave the other consumers exposed.

A single number becomes both min and max, so "1" reads as one/one. "*" needs its own case: it reads as min zero and max many. Once that works the helper has no purpose, so I delete it and its two call sites. The tests then run against the full circulation model and must still report no errors and produce the same expanded methods. Separate input tests should pin the single-bound case itself, by replacing "1..1" with "1" and "0..*" with "*" and checking the min and max names in template output.